Throughout the scanning and cleanup code, parameters and locals still carry meaningless names such as paramList, paramMap, paramLong, localArrayList, localIterator, localFileInputStream and localException. In the duplicate finder this hides what a value holds: the map passed in is keyed by file size, and the list built up is the merged result. Anyone changing the duplicate logic must first work out what each variable means. The code should read with descriptive names that state each value's role, and its behaviour should stay exactly the same: same grouping, same hashing, same return values.

The duplicate finder works, but its names tell a reader nothing. removeFirstAndMerge walks the outer list with localIterator. For each inner list that is non-null and non-empty, it drops the first entry and appends the rest to localArrayList, which it then returns. findDuplicates takes a Map<Long, List<FileInfo>> named paramMap. The comment and the candidates loop show the map holds groups of files, and the Long key is probably the file size. Each time it hashes a file with Md5Utils.md5Stream, the stream is called localFileInputStream and the caught exception localException. setTotalSize takes paramLong. None of these names says what the value is.

I will do a pure rename: merged for the accumulator, groupIterator for the outer iterator, filesBySize for the map, inputStream for both hashing streams, e for the caught exceptions, and totalSize for the setter argument. The setter already writes this.totalSize, so a parameter named totalSize is fine. Restructuring could come later, for example closing streams in a finally block or not reassigning paramList inside the loop. I am leaving those alone on purpose, because mixing behaviour changes into a rename makes review harder. So paramList keeps its name and keeps being reassigned to the current inner list. The stream is still closed only on the success path.

The edge cases must stay exactly as they are. A null or empty outer list still gives an empty result. Null or empty inner lists are still skipped. A null hash from md5Stream still leaves firstHash unchanged. An empty otherHash still never matches, so two unreadable files are not grouped. Only groups of two or more files are returned. Since only local and parameter names change, the binary signatures and call sites stay the same. Callers that pass the map or call setTotalSize need no edits, though it is worth a quick look that nothing relies on parameter names, for example through reflection. The same renaming applies to the scanner, the scan service and the notification receiver.

Existing tests, if there are any, should pass untouched. A test should fix the behaviour of removeFirstAndMerge: it drops the first element of each group and merges the rest in order, and it skips null groups. A second test should check that findDuplicates groups files with the same content across one size bucket and leaves singletons out.